The meeting screen's tabs announce their pages by an internal id rather than a readable title, so accessibility services read out something meaningless. Each tab should be described by its localized pod title, and that description should follow the title a pod reports once it loads. The pod tile tests must keep passing against the screens as they now look: tabs found by their titles, attendees grouped by role, downloads fetched by content path, links numbered. The overview test also checks nothing beyond the tab opening. It should prove that the room's pods each get a tile placed where the room's layout puts them.

In this test class, openTab finds a tab by comparing each tab's contentDescription with page.id, waits for that tab to appear, selects it, and then waits for the pod's view to become visible. That works only because MeetingFragment currently puts the page id into contentDescription. I am changing the fragment so the tab mediator sets a localized title from a new companion function, titleOf(page), and updates it when a pod reports a valid title. Once that happens, the id comparison here never matches, and every test in this class stalls in the await.

I could give tabs a separate tag for tests to find, but that would mean keeping two descriptions in sync. It is simpler for the test to use the same source the fragment uses: screens.app.getString(MeetingFragment.titleOf(page)). One edge case needs a look. A pod can later replace the tab's description with its own titleRes. If that string differs from the default title, the lookup stops matching. For the pods this class opens, the titles probably agree, but I should check that before relying on it.

The other tests also need to match how the screens actually render. The attendee pod lists people by role in sections. So the test first waits for "Hosts (0)", then taps "Participants (1)", and only then expects "Val Viewer". I believe the participants section has to be opened before its rows show, and I should confirm that in the attendee view. The file pod's download now goes to a content path, so the assertion looks for "/content/6/1/agenda.txt" in the request URI rather than a "name=agenda.txt" query. The link pod numbers its entries, so the test waits for and finds "1. Project plan". It still climbs to the nearest clickable parent and calls performClick itself, because the driver's tap would follow the browser's start on its own. I will leave a comment in the test saying why.

The overview test currently only opens the tab. I want it to pin down the layout. The overview_pod_view is a ViewGroup, and each tile is a TouchInterceptFrameLayout child. The test waits until there are 12 of them, one for each pod of the room "weekly". Per the room's data, the stage is 1024 by 768. The chat, with pod id 1, sits in the top-left quarter, and the survey, with id 12, sits in the bottom-right. I look the tiles up by view ids 101 and 112. That assumes a tile's id is 100 plus its pod id, which I need to check in the overview code.

The geometry checks have to allow for integer scaling. I wait until the overview has a width and the chat tile's width equals overview.width / 4. After that, the chat's height should equal overview.height / 3, and its x should be 0. The survey's x and y should be within 1 pixel of three quarters of the width and two thirds of the height. As a last check, every tile must fit inside the overview, again with 1 pixel of slack, so rounding cannot push a tile past the edge without the test noticing.

This file needs new imports for ViewGroup, androidx.core's children, TouchInterceptFrameLayout and MeetingFragment. The sibling PodTabsTest has a similar tab lookup, so it needs the same switch to titles. MeetingFragment needs titleOf in its companion, along with the contentDescription changes in the mediator and the pod-data observer.